In StudentSelectionLambda and the other composable lambdas, equality and null-parameter checks go through the opaque helpers s2.j_2.a and s2.j_2.f. Readers cannot tell what they do. These calls should use the standard Kotlin runtime intrinsics instead, without changing behaviour.

In StudentSelectionLambda, the composition key hash is written through ComposerHelpers.updateCompositionKey when composer.O is set or when composer.L() does not match keyHash. That match goes through s2.j_2.a. The same helper appears across AmountRows, FeesSummaryLambda, ChildrenSection, ScreenComposables and others. It compares the stored slot value, timetable day names and attendance status strings. Going by how it is used, s2.j_2.a is probably a null-tolerant equals, and s2.j_2.f probably checks for a null parameter. I use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because those are the well-known equivalents and need no explanation. I also considered writing a local helper or using Objects.equals. I'd rather put every file on one shared, recognisable API.

Whether this is safe depends on s2.j_2.a matching areEqual exactly, including when either side is null. I still need to check that before making the swap everywhere. The condition otherwise stays the same. Each touched file needs the Intrinsics import. A test should confirm that the key is written on a new node, skipped when the stored value equals keyHash, and written when the values differ.